Several fields in the editing activity have misleading names. Two floats that hold the color-adjust scale and offset are called offsetX and offsetY. The sticker adapter is called effectHelper, and the sticker list is called textPaths. Rename them so the names say what they hold, and keep the names consistent with the landscape activity.

In EditingActivity, BrightnessSeekListener and ContrastSeekListener write their scale factor into offsetX. They also read offsetY as the additive term in every RGB row of the color matrix. Nothing there is an X/Y coordinate, so the names suggest touch or position offsets that don't exist. StickerLoadTask fills textPaths with "assets://stickerRomantic/..." sticker paths. It then builds a StickerAdapter stored in effectHelper. Both names point to text or effects, not stickers. LandScapeFrameActivity has the same confusion under different names: itemNames, stickerHolder, frameManager, startX and startY.

I'll rename the fields in both activities to one shared set: adjustAmount, adjustOffset, stickerAdapter, stickerPaths and, in the landscape activity, imageLoader. That way the two screens read alike. This is a pure rename. Every reference has to follow: both seek listeners, StickerLoadTask, LandScapeStickerLoadTask, and the comments that mention the old names. The click listeners and anything else that still touches the old fields also need a look. Behavior must not change, so the check is simply that the project compiles and that brightness, contrast and sticker picking work as before.